Robolectric tests that start the tricorder, or press the power button, then wait a fixed stretch of UI time before checking the panel's state. Power-up happens on a timer thread, so these checks can run before the panel is actually on and fail intermittently. Tests should wait until power-up has really finished.

Right now the launch helper builds `MainScreen` through Robolectric, runs the UI for 100, and returns the controller. Tests that press `button1` to power on then run a fixed 300 and assert on `ControlPanel.getInstance().poweredOn` or on button backgrounds. The panel powers up from a timer thread, not the main looper, so advancing the clock by a set amount does not guarantee that thread has finished. That is the cause of the flakiness. Making the fixed delay longer would only hide it, so I'd rather poll the real state: run the UI in steps of 50 until `poweredOn` is true, giving up after 200 tries so a broken power-up ends the loop and fails at the assertion instead of hanging.

At launch I only wait when the "autoPower" preference in "tricorderPrefs" is true, which is its default. With auto-power off the panel stays down by design, and waiting would just burn all the tries. `PanelTest` and `SoundOffTest` also swap their fixed run after the power press for this wait. A test should pin down that `poweredOn` is true straight after the launch helper returns with auto-power on, and straight after the power press.